The measurement code and its tests use unclear type names such as P8, E2_2 and G2_2 for the named function, the measurement service and the app-metadata provider. Readers cannot tell what a test asserts. These types should have descriptive names so the tests document the behavior they check.

This test builds a service of type E2_2 and passes it with "pkg" to AppMetadataCallable. It casts the result of call() to P8, checks that the name is "internal.appMetadata", and casts the body to G2_2 to check its service and packageName fields. The assertions are correct, but the names hide what is being checked: a named function wrapping an app-metadata provider that is bound to a measurement service. The same types are being renamed in AppMetadataCallable, while the service stub and its test rename different types. So this file must switch to NamedFunction, MeasurementServiceImpl and AppMetadataProvider, or it will stop compiling.

I keep every assertion and literal exactly as it is, including the function name string, the assertSame identity check on the service, and the package name. This is only a rename, so the test should still pin down that call() passes through the same service instance and package unchanged, with no copy. Other users of the old names probably still need a look.